The multimedia room screen crashes when a message addressed to the user alone arrives before the room join finishes, or after a failed join or after leaving. When the screen closes, it also stays bound to the session service. Both should be fixed so that stray messages are ignored and the service is released.

Today messageIsForCurrentRoom calls roomIdentity.getName() unconditionally. roomIdentity is probably only set once the join completes, so a broadcast that reaches the screen earlier hits a null and crashes. That happens, for example, while the nickname screen is still up. The same can happen after a failed join or after leaving. I will add a null check so that "no room identity" simply means "not this room's message", instead of ignoring broadcasts elsewhere. The check then covers every caller. Separately, enterRoom binds serviceConnection when the screen starts, but nothing ever unbinds it, so the activity keeps the binding alive. I will unbind in onDestroy before calling super.

The test should send a direct message from a peer before confirming the nickname. It should wait until that broadcast has been sent and handled without a crash, then join as usual. After leaving, it should call onDestroy and check that no bound service connection belonging to the activity's classes remains. I still need to check that enterRoom binds exactly once in every path, because unbinding a connection that was never bound would throw.